If a user presses and holds the pet past the long-press timeout and then moves their finger, the pet should not be picked up and dragged. It should stay where it is, and no drag pickup or settle sound should play. Holding still first means the user is long-pressing, not dragging. A drag that starts late is unexpected and moves the pet by accident.

The existing tests in PetGestureTest drive the pet through ShowApp.touch with down, move and up events. They check Softstone's size, position and image, and they check which motion sounds were played. What they don't cover is a press that waits longer than ViewConfiguration.getLongPressTimeout() before moving. I want that case pinned down: once the long-press window has passed, a move larger than the touch slop (a 60 px move here) must not start a drag.

The test presses at (78, 78) and idles for the timeout plus a 100 ms margin, so the timing isn't borderline. It then moves to (138, 78) and idles briefly. At that point it asserts the full softstone description is unchanged: size=156.0dp, at=(12, 166)px, neutral image. Comparing the whole description catches a change in position or in image. After the up event, the pickup and settle sounds (both the a and b variants) must have played zero times. The new gesture-rule tests elsewhere exercise the detectors directly, but this test checks the behaviour end to end on the real screen.